Several Rx chains in the app hop to the main thread through `k00.a_2.mainThread()`, whose name says nothing about what it is. That makes the code hard to read and review. The chat GarlaVel message view holder should refer to the main-thread scheduler by its standard, recognizable name, consistent with the other call sites.

In `ChatGarlaVelMessageViewHolder`, loading content calls `observeContent(contentId)`, takes one item, subscribes on `Schedulers.io()`, and then observes on `k00.a_2.mainThread()` before calling `onContentLoaded`. The scheduler's name is unclear. A reader can only guess from `mainThread()` that it hands work to the Android main looper. The same pattern runs through the presenters, ad loaders and view holders being cleaned up alongside this one, so I'm replacing it everywhere with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`.

I'm not wrapping the scheduler in a project helper or injecting it. That would be a bigger change than a naming cleanup. The only edits here are the import and the one `observeOn` call. Nothing else in the chain changes: `take(1)`, `subscribeOn(Schedulers.io())`, and `addTo(container)` stay as they are. I still need to check that `Schedulers` in this file is the plain RxJava one.

Behaviour should not change. A test, if any, would confirm that `onContentLoaded` still runs on the main thread after a single emission.